The campus guide has moved the Bookstore link from its own tile into the Resources list. The Follett bookstore test still opens a "Bookstore" guide tile that no longer exists, so it fails. It should reach Bookstore the way a user does now, and still check what gets posted.

Today postsTheTermToTheBookstorePage signs in and calls openGuideTile("Bookstore"). It then taps "My Courses" as the term and checks that PostingWebView.posted carries the school, term and course list to the bookstore adoptions page. Bookstore is now a campus link inside the guide's Resources list rather than a tile, so that first step has nothing to open. The fix is to open the Resources tile, scroll to "Bookstore", tap it, and leave the rest of the flow alone. CourseLinksTest gets the same change for Exam Times and Course Materials.

I use scrollTo before tap because the link may sit below the fold in a longer list, and tapping something off-screen probably fails. The assertion on the posted string stays exactly as it is, since what the bookstore receives has not changed. I also update the class doc comment so it calls Bookstore a campus link.